The abstract base class that every component manager extends is named ProcessUtils2. The name says nothing about what the class does: it names a component, creates its native view and shadow node, and applies its props. Rename it so the code explains itself to people reading manager classes, package registration and tests. Behavior must not change.

The class in com.meituan.msc.uimanager has a doc comment that calls it the manager for a kind of view. That matches ManagerContext's error text, "No ViewManager defined for class", and the interface ViewManagerPackage.getViewManagers(). Only its name is odd and unclear, so I'm renaming it to ViewManager. I'm not adding a new type and deprecating the old one, because an alias would leave two names for one concept. The move keeps the package, so a plain rename is enough.

Every reference has to change together: the UIManagerModule constructor parameter, ManagerContext's map and its get method, UIImplementation.createView, ViewManagerPackage and ViewManagerProvider, every manager subclass such as MPRawTextManager and MPVirtualTextViewManager, and the tests that build List<ProcessUtils2> for UIManagerModule, including this PageComponentsTest. Other managers probably still need the same edit. Imports stay in the same position, so their order may look out of sort. The existing tests, with only the type name updated, should just compile and pass. That is the check that names, lookup and view creation still work.